When a scanned code is classified as a national-defense code, the scan handler currently does nothing: the caller's callback never fires, and the caller is left waiting. Such a scan should report a result, the same failure value as an unrecognised code, so callers always get an answer.

In handleScanResult, the switch over classifyScanUrl(result) has no case for SCAN_NATIONAL_DEFENSE, so that classification falls through the switch untouched and the callback is never invoked. The method's own doc comment admits this: it says that classification reports nothing at all. Every other path either reports a result itself or, for the guards, has already shown UI and reported. Any caller waiting on onResult therefore hangs on this one kind of code.

The least invasive fix is to stack SCAN_NATIONAL_DEFENSE onto the existing SCAN_FAILED case, so it reports -1 exactly as an unrecognised code does. I'm not adding a dedicated handler or a new result code, because nothing here defines special behaviour for these codes, and a new value would make callers deal with a case they don't know. The doc comment needs rewording to match. A test should feed in a result that classifies as SCAN_NATIONAL_DEFENSE and assert that the callback fires exactly once with -1.